The user center screen in the demo app (login handling, daily check-in and the friend game link) still calls the older shared helpers for toasts, broadcasts and stored preferences. The sibling login and check-in callbacks are being moved to the current helpers. The screen also reads an oddly named static field on `FriendWebActivity`. The whole demo module should use one consistent set of UI and preference helpers, so it builds and keeps one code path for toasts and saved login data. What users see must not change: the same messages, the same stored login values and the same game list link.

Today `onLoginResult` does three things on a zero `ResultCode`. It stores the nickname under "loginUserName" through `PreferenceUtils.getInstance(context)`, sets `AppState.accessKey`, and asks `UserRequest` for user info with a `LoginCallback`. For any other code, or a null response, it dismisses the loading dialog and shows an `AppHelper` toast. `checkin` calls `AppHelper.openCheckinPage` when `HasCheckin` is already set. `openFriendGame` formats a URL from the access key, the device key and `FriendWebActivity.o`. The fragment depends on helpers that the rest of the module is leaving behind. `LoginCallback` and `CheckinCallback` in this package, and the login and reply callbacks in the ui package, are all moving to `UiHelper`, and both login callbacks also to `PreferenceHelper`.

I swap each call for its `UiHelper` equivalent one for one, keeping the same arguments and message strings. I think that is better than a local wrapper or than leaving this fragment on the old helpers, because a half-migrated package would keep two toast and preference paths alive. `PreferenceHelper.getInstance()` takes no context, so it probably holds an application-level context set up elsewhere. I still need to check that it is initialized before this fragment can run a login. If it is, the fragment's `context` no longer matters for writing the nickname. For the friend game link I read the same static by its readable name, `forumId`. The value placed in the `gameId` query parameter is meant to stay whatever that field holds.

The preference keys must not drift. The fragment writes "loginUserName" and `LoginCallback` writes "AccessKey". Both have to land in the same store that the rest of the app reads them from. Otherwise a remembered login would quietly be lost. I should also confirm that no other file in the module still imports `AppHelper` or `PreferenceUtils` after this.

A test should check four things. A successful login stores the nickname under "loginUserName" in the preference store. A failed or null response shows the same toast text as before. An already checked-in user goes straight to the check-in page. The friend game URL keeps its format, with the access key, device key and game id in their places.